The download endpoints in `startDownload` carry one fixed server address baked into every platform entry. If the backend moves, every entry has to be edited and a new build shipped. The download server base should come from the app's shared runtime state, so that all platform downloaders follow one configured address. Callers that start a download from the player screen should reach this entry point directly. The completion callback should also be allowed to return a value rather than only `Unit`, so that existing action objects can be passed in.

Right now `startDownload` builds a map from platform keys ("tiktok", "facebook", "fb", "Instagram", "dai", "pin", "snackvideo") to full URLs. Each URL repeats the same host and port and only the path differs: ttdownloader, fbdownloader, and so on. The last platform key found in the link picks the endpoint. The duplication is what makes a server change painful. I'll build each entry from `AppState.serverUrl` plus the path. That means `serverUrl` has to end in a trailing slash, which I still need to confirm wherever it is set. Otherwise the paths would be glued onto the port. Keeping the map and only swapping the prefix leaves the key matching and the "last key wins" order exactly as they are.

I'm also widening the listener type from `(() -> Unit)?` to `(() -> Any?)?`. The player's download coroutine will call `AppUtils.startDownload` with a `FavoriteOrDownloadAction` instead of going through its older resolver. That action probably isn't typed to return `Unit` from Java. The coroutine keeps its existing behaviour of passing `String.valueOf` of a possibly null link and casting the host to `DashboardActivity`. Any other callers of `startDownload` should still compile, since a Unit-returning lambda fits `() -> Any?`. I'll check them anyway.

A test should pin down the resolved endpoint for each platform key given a known `serverUrl`. That includes "fb" and "facebook" both mapping to fbdownloader. It should also confirm that a link containing several keys still resolves to the last one found.